The device list from the LAN search is hard to work with because the record type's field names don't match what they hold. The field and getter called an IP address actually hold the device name, "version" holds the IP, "model" holds an extra message, and the scan callback calls the type a port. The list happens to show the right text, but anyone reading or extending this code will pick the wrong value. The names should describe what the scan really reports, and behaviour should stay exactly the same.

Today the activity builds each SearchDevList with (devUID, devNAME, devPORT, devIP, localMac). Those land in devIDName, devIPAddr, devType, version and model. So devIPAddr holds the name, version holds the IP and model holds whatever the last callback argument is. The adapter shows getDevIPAddr() as the info line, so users see the device name while the code claims it is an address. The callback's third argument is also compared with 3 to filter devices, which makes it a type, not a port. That fits a field already named devType.

I could reorder the constructor arguments instead, but that would change what lands where. It would also risk changing the Parcel layout. I will rename the fields, constructor parameters and getters to devName, devIP and message, and keep their positions. Then the read order in the Parcel constructor and the write order in writeToParcel stay string, string, int, string, string and still mirror each other. The object passed through the "find" extra is unchanged on the wire, and nothing else moves.

Every caller has to follow. The adapter switches to getDevName(). The activity's onEvent parameters become devType and message, and the local dssList becomes devList. The CBScanEvent interface and the lanSearchStart/lanSetWifiParam parameter names in NetUtils should say what they carry. The getModel/getVersion users elsewhere still need a look. "message" as a meaning for the last native argument is probably right, but I should check it against the native side. A test should round-trip a SearchDevList through a Parcel and assert each getter. It should also check that the adapter still shows the name.